The business badge widget, like several other views, still looks up its layout, view IDs and review-count plural through the app's `AppResources` holder in the `ui` package. The project is moving every resource lookup onto the standard generated `R` class of the app package. Until this widget is moved too, it keeps a dependency on the old holder that blocks retiring it. The badge's inflation, tap cycling and review text must not change.

Right now `BizSticker` imports `com.dalrolio.android.ui.AppResources`. It uses `AppResources.Layout.biz_sticker` when inflating in `initViews`, and `AppResources.Id.badge_title`, `badge_subtitle` and `stars_view` for its three child views. `setNumberOfReviews` uses `AppResources.Plurals.review_count`. Nothing else in the class touches resources, so the work is a straight rename of references. Click handling, the `STARS_AND_REVIEWS` default and the `EXTRA_LARGE` star style all stay as they are.

I'm switching to `com.dalrolio.android.R` and the standard lowercase nested classes: `R.layout`, `R.id` and `R.plurals`. This matches the other views being migrated at the same time, such as `UserProfileFragment`, `RAQBusinessPassportView` and `AlternativeSearchAlertPanel`. I could keep a thin alias through `AppResources`, but that leaves the dependency I want removed. The main risk is a name mismatch. The generated `R` must define `biz_sticker`, the three IDs and the `review_count` plural under exactly these names, or this fails to compile. A mismatch only breaks at runtime if it points at a different existing resource, so I'll check each name against the resource files. The `getQuantityString` call still passes the count both as the quantity selector and as the format argument, so singular and plural behaviour is unchanged.

A test should inflate the sticker and confirm all three child views resolve. It should also check that `setNumberOfReviews` with 1 and with 5 gives the singular and plural strings.